The settings screens declare the view-model creation extras with an unclear local type, `m5.c_2`, while the other screens that resolve view models (collections, recipes, settings content) declare them as the standard AndroidX `androidx.lifecycle.viewmodel.CreationExtras`. The settings screens should use that same type when they read the owner's default extras, so every screen resolves its view model against one consistent extras type.

Right now both settings screen bodies look up the `ViewModelStoreOwner` and throw if none is provided. They get a Koin scope from `l4_2.r` and then build extras. If the owner implements `HasDefaultViewModelProviderFactory`, the extras come from `getDefaultViewModelCreationExtras()`; otherwise they fall back to `m5.a_2.b`. That value goes into a local typed `m5.c_2`, which is then passed to `np.a_2.I` to get the `FeastViewModel`. The rest of the project is moving to `androidx.lifecycle.viewmodel.CreationExtras`, and the store type in `NavBackStackEntry` is changing too. That makes it unclear whether `m5.c_2` still matches what `getDefaultViewModelCreationExtras()` returns and what the resolver takes.

I'll change the local declaration in both places in this file to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. This matches `SettingsContent` and `SettingsScreenKt`. I'm keeping `m5.a_2.b` as the fallback, as `SettingsContent` does, instead of switching to `CreationExtras.Empty.INSTANCE` like the other screens. I still need to confirm that `m5.a_2.b` is assignable to `CreationExtras`, or the ternary won't compile. I should also check that `np.a_2.I` accepts that type. A test should show that an owner without a default factory still resolves a `FeastViewModel` using empty extras, and that an owner with one passes its own extras through unchanged.